AccountCleanupUtil_Factory refers to the application component's present-Guava-Optional provider as a nested class inside DaggerCulturalFlutterApplication_HiltComponents_SingletonC, but that class is a separate top-level class. The factory therefore does not compile. The cast of clearcutLoggerProvider must point at the class that actually exists, so the factory builds again and get_2 can be called on it.

The factory imports DaggerCulturalFlutterApplication_HiltComponents_SingletonC. It then casts clearcutLoggerProvider to DaggerCulturalFlutterApplication_HiltComponents_SingletonC.PresentGuavaOptionalProviderProvider so it can call get_2. The comment says this slot must hold that concrete provider type. The problem is that the provider is declared as a standalone class whose name contains a literal dollar sign, not as a member of the component. The dotted reference resolves to nothing. I probably need to confirm in the component's file that the class really is declared that way before relying on it.

The fix is to import the dollar-named class directly and cast to it by that simple name. Keeping the import of the outer component and qualifying a nested name would still fail, because no such member exists. I should also check whether the outer import is used anywhere else in this file before dropping it. Other places that name PresentGuavaOptionalProviderProvider through the component probably need the same fix. The main check is that the project compiles. A test that builds the factory with the real application component and calls get() should confirm the cast succeeds at runtime and that presentOptional comes back present.